When the book detail test's row-tapping helper can't find its text, it dies on a bare null assertion that names nothing. The comment test has the same scroll-until-found loop. I want one shared way to scroll a list to a text, and a failure that names the missing text and what the list actually shows.

Right now tapRow in BookDetailJobsTest walks positions from 0 up to the adapter's itemCount. It calls scrollToPosition and idles two frames each time, and stops once AppScreens.viewWithText finds the text. Then it force-unwraps that lookup. If the text never appears, the test dies with a NullPointerException that says nothing about which text was missing or what was on screen. CommentJobsTest's tapMore repeats the same loop word for word.

I'll move the loop into the existing Lists test-support object, next to its read-to-the-end helper. It should return the TextView found and throw an AssertionError that quotes the text and AppScreens.visibleTexts of the list. Both tests then call it. The later steps stay as they are: climbing to the list's direct child, nudging the row above the bottom edge, and finding comment_more. One edge case is an empty adapter. The loop never runs, so the final lookup still produces the clear error. A test should pin down that a missing text fails with its name in the message.